The view holder base class and related models now expose callbacks and flags as Kotlin properties instead of Java-style setter methods. VideoStreamAdapter still calls the old setters, so it no longer compiles. It should use the property style so the stream module builds again without any change in behaviour.

VideoStreamAdapter calls setCallbacks(viewHolderListener) on both the TvCardViewHolder and the VideoStreamHolder that make up a video item. It also calls setButtonEnabled(isEnabled) on the retry hint data while searching for its index. In TvCardViewHolder, the setCallbacks override has become an overridden callbacks property. Its setter still forwards to super and to menuButton.setMenuButtonListener, so assigning the property keeps the menu button wiring. I assume the retry hint data now exposes isButtonEnabled as a var. That needs a check, along with whether VideoStreamHolder inherits the same callbacks property.

The fix is to use plain property assignment: callbacks = viewHolderListener inside the apply blocks, and isButtonEnabled = isEnabled. Keeping bridge setter methods alongside the properties would clash on the JVM, so the call sites have to change. The indexOfFirst logic stays as it is. A test should confirm that after the holder is created, the card's menu button still reports to viewHolderListener, and that toggling the retry hint updates the button state.